The parameter conversion tests still pin down how binary, blob and decimal parameters convert or refuse conversion, behaviour that is being withdrawn alongside other changes. The suite should assert only what stays supported, so it keeps compiling and passing and does not guard behaviour nobody will maintain.

Right now `conversionsAParamDoesNotOfferAreInvalidParameterTypes` checks four refusals. A guid param refuses `getInt`, a decimal param refuses `getBytes`, a binary param refuses `getDecimal`, and a blob param refuses `getInt`. Alongside it, `binaryIsHexTextAndBigEndianValues` pins `RSQLBinaryParam` to hex text ("000001AB"), to a big-endian `getInt` of 0x1AB, and to an eight-byte value split into two ints by `getTimestamp`. Those checks are tied to binary and large-object parameter behaviour that is going away. So I drop them rather than rewrite them against behaviour the project no longer promises. The column tests get the same trimming of the guid round trip and the large-object reads.

I keep the guid refusal. It is still a meaningful check that `RSQLGuidParam.getInt` throws `RDMInvalidParameterTypeException`, and it leaves the test method with a real assertion. After trimming, imports such as `ByteArrayInputStream`, `BigDecimal` and `assertArrayEquals` in this file may no longer be used. That needs a look at the rest of the file before I remove any of them.